The UI-level DialogHelper mixes two unrelated jobs: a seeded string builder and Kotlin's not-null check. The string-building part should leave that UI helper. The user-settings sync and save requests must still add the same club_id query parameter as they do now.

Right now SyncUserSettingsRequest adds club_id only when mClubId > 0. It builds the value with app.ui.DialogHelper.newStringBuilder("") and appends mClubId, and SaveUserSettingsRequest does exactly the same. app.ui.DialogHelper also holds the not-null check, so a text helper sits in a UI class just because it is a small static utility. I want app.ui.DialogHelper to keep only the not-null check. The builder then comes from a text-oriented helper class, and both request classes import that instead.

I could inline String.valueOf(mClubId). Keeping a seeded builder from the text helper changes the fewest lines, though, and keeps both requests alike. The guard stays as it is, so a club id of zero or less still leaves club_id out of the query. Once newStringBuilder is deleted, any other caller of it will fail to compile, so I need to look for remaining uses across the project. A test should check both requests: club_id appears with the plain decimal id for a positive value and is absent for zero and for a negative value.